The ApprovalStatus setter on ReserveSet takes a web-service enum, gw.api.webservice.cc.financials.TransactionSetApprovalType, instead of the approval-status typekey. Entity code has to convert between the two just to set the field. The setter should accept the typekey directly, matching how the field is typed elsewhere.

Right now ReserveSet.setApprovalStatus takes a TransactionSetApprovalType from the webservice financials package and passes it straight to __setFieldValue("ApprovalStatus", p0). CheckSet's APPROVALSTATUS_PROP is changing from a plain column property to a typekey property, so the field is probably a typekey on TransactionSet. A setter typed with a webservice enum does not match that, and it also ties the entity layer to the webservice API. The fix is to type the parameter as typekey.ApprovalStatus. Keeping the old signature and converting inside would leave the webservice dependency in entity code. Adding an overload would make calls with null ambiguous.

CheckSet needs the same setter signature change alongside this. ReserveSet probably needs any matching property-info change too, which I still have to check. Existing callers that pass a TransactionSetApprovalType will stop compiling and must be updated. A test should set a typekey value on a ReserveSet and read it back unchanged.